Tapping a ratio cell in the background tool works only in the portrait row. The selection and scroll logic sits in a shared, index-dispatched action class, so the grid form cannot reuse it. The grid should select the ratio through the same path, without scrolling.

In FlowActionLambda, case 12 casts its fields ad hoc. It sets the BackgroundEditorState's current state to the tapped BaseSource2, then launches an ActionLambda built with tag 23 on the scope, probably the scroll to the tapped cell. The casts assume a live CoroutineScope and an ActionProvider extra are always present. The grid form has neither, so it cannot share this branch, and the ratio behaviour stays buried among unrelated cases.

I'll move this branch into a dedicated action class with typed fields: the state, the option, a scope, a LazyListState and the index. It always selects, and it launches the scroll only when both the scope and the list state are non-null. That null check is the edge case that lets the grid pass nulls. The row cell code in ItemsContent case 5 also moves out, and the row content builds the new cell. Any remaining FlowActionLambda construction with this index probably needs a look. A test should check that selection always happens and that the scroll runs only when both the scope and the list state are supplied.